The onboarding cards call the same shared pieces through different holders. The protection info card draws its four bullets through a separate MatrixBullet owner, while the "what it never does" card already uses OnboardingScreens.MatrixBullet. String lookups and the shrink-to-fit label are also spread over several classes. I want every card to use one owner for each helper, so bullets and labels look and behave the same on all onboarding screens.

Right now ProtectionInfoContent places four bullets after a height-10 spacer. It resolves each one with AppStrings.getString and new Object[0], then passes it to MatrixBulletKt.MatrixBullet with false, 0 and 2. WhatItDoesNotDoCard already calls OnboardingScreens.MatrixBullet with true, 48 and 0. So the same bullet is reached through two different owners. Across the other onboarding cards, text comes from getString2, StringLookup or StringResources, and the shrink-to-fit label is called through either AppStrings or OnboardingScreens. This spread is the real problem. It makes it easy for one card to drift when a helper changes.

I am switching this card to OnboardingScreens.MatrixBullet and leaving everything else exactly as it is: the string IDs, the call order, the false flag and the 0 and 2 arguments. I am not reworking the bullet's signature or folding the lookups into a new helper, because the other callers already match this entry point. I probably need to confirm that the OnboardingScreens version accepts the default mask 2 the same way the current one does, so the second parameter still falls back to its default. The sibling cards get the same cleanup: lookups go to AppStrings.getString and labels go through a single OnboardingScreens function. Any leftover callers of the old owner still need a look. A test should check that the four bullets appear in the same order with the same resolved text, and without the emphasis styling that the "never does" card uses.